The account screen needs more from the user detail form than it offers. The screen decides whether the form may be edited: only an account that came from the account login should be editable, and otherwise the fields must be read-only. It also needs to know whether the user has unsaved edits before leaving for the web pages, and it wants to scroll the form into view. The form supports none of this. It also still calls its view model, the analytics tracker and the save action under names that no longer match those pieces, so it needs to be brought back in line with them.

Today DefaultUserDetailFragment builds the form in initialize(): it loads the account through the view model, sets the title, spinners, name and email fields, and on save fills an account entity and hands it to the view model. For a non-ZSSK account, the IAM id, token and expiration are blanked before saving. The form always reflects its own setup rules, for example last name disabled for ZSSK accounts. It has no notion of an externally imposed read-only state. AccountActivity already calls setEditable(true) on it before saving the ZSSK account data, and it branches on isDataChanged before opening the create-account or more-about pages. So the fragment has to grow these entry points.

I'll keep a private editMode flag and add setEditable. When the form becomes read-only, I disable the first name, last name, email and registration number wrappers, both age category spinners and the free transport control. When it becomes editable I deliberately do not re-enable anything. The form's own setup already decides what is enabled, such as the last name being off for ZSSK accounts, and a blanket enable would override that. The field loop is guarded by binding != null, because the views only exist once the view is created. That means a read-only call made before then only records the flag, so I still need to check when AccountActivity makes the call relative to the fragment's view creation. isEditMode just exposes the flag.

For unsaved changes I don't want to add a second piece of dirty-tracking state. As I understand the form, every text change sets the view model's error state and a successful save clears it. So hasError() already answers "edited since the last save", and isDataChanged can return it. I'll write that assumption into the doc comment so nobody later changes hasError's meaning without seeing the dependency. Scrolling is a small helper that smooth-scrolls a NestedScrollView to the fragment view's top, if the view exists. AccountActivity gets a similar helper for its card containers.

The rest is alignment with the collaborators. The view model now exposes zsskAccount as a property rather than isZsskAccount(), so the calls in the name-field setup, updateTitle, the save path and both name validators switch over. The fragment's calls move to loadAccount() and updateAccount(entity) in place of load() and saveAccount(entity). AccountActivity still calls saveAccount on its own view model, which is probably a different class, so I leave that alone. The analytics object comes from SmartRailApplication.dynatraceManager, and the save action's title is read through Action.SaveCustomerAccount.INSTANCE. The order of subscribe, save and then setUser from viewModel.account stays the same.

Edge cases to keep intact: a ZSSK company account still hides the last name, relabels the first name as the company name, and counts the last name as valid. A non-ZSSK save still blanks the IAM fields before updateAccount runs. The title logic keeps its two-level condition on accountComplete and the ZSSK flag. If the fragment's view isn't attached, scrollToView does nothing.

Tests should pin these down. setEditable(false) on a created view disables exactly those seven controls, and setEditable(true) leaves a ZSSK account's last name disabled. isEditMode follows the last call. isDataChanged turns true after a text edit and false after a successful save. A non-ZSSK save passes an entity with IAM id -1, empty token and expiration -1 to updateAccount. A ZSSK company account validates with an empty last name.